The custom ad and UI views read their XML attributes, and look up layouts, ids and strings, through a scattered set of resource-holder classes. FeedView uses app.sdk.res.AppRes. Other views use app.base.sdk.AppResources, app.shared.common.AppRes or com.obnevia.tools.AppResources. These holders are not the application's own generated resource class, so the styleable indices and resource ids they supply may not match what the app actually builds. The views should resolve everything against the app's generated R for com.scan.goldenlockscan. Attributes such as pub_radius, pub_ad_code and padding must keep being honoured, with the same defaults.

FeedView's constructor obtains a TypedArray from AppRes.styleable.pub_feed_ad_view. It then pulls radius (6dp by default), center_horizontal (true), ad_code, ignore_app_open (false), android:padding (5dp), auto_load (true), auto_backup (true) and auto_cache (true). Each index is an AppRes.styleable constant from app.sdk.res. For those reads to be right, the array and the indices must line up exactly with the styleable that aapt generates for the package that owns the attrs. A separate holder class gives no such guarantee. If its values drift from the generated ones, every getter reads the wrong slot or falls back to its default.

The cleanest fix is to import com.scan.goldenlockscan.R and switch each reference from AppRes.styleable to R.styleable, keeping the same styleable and entry names. I am not adding another shim or a wrapper that maps names, because the whole point is to depend on the one source aapt keeps in sync. The defaults and the padding logic that follows (positive padding on all sides, otherwise symmetric pairs) stay exactly as they are. Only the source of the indices changes.

The same substitution is needed elsewhere. BannerView and BannerAdView read styleables. TitleToolbar uses R.layout.pub_toolbar_view, R.id.toolbar, R.id.toolbar_title, R.id.iv_page_back and R.styleable.pub_round_view. MicrophonePermissionDialog reads R.string.pub_identify_microphone_permission_tip. Probably more files use the old holders too. Each of those names must exist in the app's R, so I need to check that the attrs, layouts and strings are declared in resources the app module merges. Once nothing references the old holder classes, they probably become dead, and that still needs a look.

For a test, I would inflate FeedView from XML with explicit values for pub_radius, pub_ad_code, pub_ignore_app_open, pub_auto_load/backup/cache and android:padding, and check that each one is picked up. A second inflation with no attributes should confirm the defaults of 6dp, 5dp and the listed booleans. Similar inflation checks for BannerView, covering interval, gravity and auto_load, and for TitleToolbar's toolbar_title lookup would catch any mismatch in ids.